Callers of the fitting-use repository cannot pass their row data as ordinary read-only maps. Nullable keys or values are also refused, and the two methods expect different HashMap shapes. The signatures should accept any map of string-ish keys to arbitrary values, so callers need no conversion.

Right now addFittingUse takes a List of nullable HashMap<String, Any>, and editFittingUse takes a List of HashMap<String?, Any?>. The two disagree on key and value nullability, and both require the concrete HashMap type. A caller holding a Map from mapOf, or a map with nullable values, has to copy it into a fresh HashMap that matches each method's exact generics. Kotlin's invariance makes this worse: a HashMap<String, Any?> is not a HashMap<String?, Any?>. Neither method reads the rows itself. It only puts the list into the request map under "info", so the concrete type adds nothing.

My plan is to widen both parameters to Map<out String?, Any?>. The out projection on the key lets both String and String? keyed maps through. Nullable Any? admits null values. addFittingUse keeps its nullable row elements, and editFittingUse keeps non-null rows. Callers elsewhere probably adjust alongside this, and each call site still needs a look to confirm it compiles.